ErrorCodeUtils relies on the unclear helper class e_2 for null-message checks and string equality, which makes the code hard to read. These should use the standard Kotlin runtime helpers and plain exceptions instead, so the behaviour is obvious and consistent with the rest of the codebase.

Right now checkNotZero wraps the message through e_2.u, passes the new NullPointerException to e_2.M together with e_2's class name, and then throws it. isResponseCode compares the response code with e_2.e. I can't tell from the names what u and M do to the message or the stack trace. So I will have checkNotZero build the NullPointerException straight from the message and throw it, and I will update the javadoc to say so. For the equality check, Intrinsics.areEqual matches the null-tolerant equality I expect e_2.e to provide. Any stack-trace tweaking that M may have done will no longer happen.

The same swap to Intrinsics is going on elsewhere, for example in TestCompletedDirections and RecallTask. The e_2 import here can go. A test should check that checkNotZero(0, msg) throws a NullPointerException whose message is exactly msg, and that non-zero values pass. It should also check that isResponseCode is true on equal codes and false on a mismatch or a null response code.